When the viewer opens a file that isn't a glint file, it pops up a modal "Not a glint file" warning. That interrupts the user for what is just an empty view. Unrecognised content should leave the canvas showing only the grey background, with no dialog.

Right now `loadFile` reads the whole file, unwraps any base64 wrapper, and picks a reader by the leading marker. In the fallback branch it sets `m_Bytes` to null and also shows a `JOptionPane` warning naming the file. After that, `m_Canvas.repaint()` runs, and with null bytes the canvas paints only the grey background. So the empty view already tells the user nothing was recognised, and the modal dialog adds an extra click on every unknown file. I'll drop the dialog and keep the null assignment and the repaint as they are. That branch collapses to a single statement, so the braces can go too. The javadoc currently says unknown content "is reported", so I'll reword it.

IO errors are still printed as before and leave earlier state partly replaced. I won't change that. The title is still reset to "Glint Viewer" at the start of `loadFile`. I haven't checked whether `m_NavPanel` keeps stale state from the previous file on this path, and that still needs a look. A test should load a non-glint file and check two things: `m_Bytes` ends up null and no dialog is raised.